The class that displays a single document page is named PageView2. The "2" says nothing about what the class does. It reads like a leftover from a transition, and it forces every subview and helper that refers to it to repeat the confusing name. The class should get a descriptive name that says it draws one page's content. All of its users should refer to it by that name, with no change in behaviour, so the page view code is easier to read and navigate.

Several classes depend on PageView2, the View that draws a page's renderers and relays gestures and annotation events. LowResSubview, TileSubview and LinkAnnotationsSubview extend its nested PageViewComponent. They take a PageView2 in their constructors, and LowResSubview and TileSubview report progress through notifyPageRendered with the nested RenderQuality values, LowRes and Detail. PageAnnotationManager's completeEmitter also takes the view type and RenderQuality in its signature. Nothing about the behaviour is wrong; the problem is only the name. I am going with PageContentView because the class draws a page's content inside a PageLayout.

I want a plain rename and not a typealias-style shim or a new subclass. Java has no aliases, and a subclass would leave two names in circulation. In LowResSubview that means updating the import, the superclass, the constructor parameter and the RenderQuality.LowRes reference. The other subviews and the manager need the same treatment. The view's own file has to move and rename its constructor, the PageRenderedListener signature, the PageViewComponent field and the method reference used for logRenderError. Its doc comments mention the old name and should change too. Other files probably still reference PageView2, such as PageLayout or tests, so I need a project-wide search to catch every use. No test needs to change in substance. The existing render and interaction tests should compile and pass unchanged, which shows the rename altered no behaviour.